Validating storage locations against a catalog's allowed locations goes wrong in two ways. A location containing a space is rejected as invalid. A `..` inside an S3 location is collapsed as if it were a directory, but S3 keys are literal strings, so such a location is compared as a different key than the one actually used. Local file paths should still resolve `..` the way the file system does.

Today `normalize` turns a leading-slash path into a file URI, passes it to `URI.create`, and calls `URI.normalize()` on every scheme. Two things follow from that. A raw space makes `URI.create` throw, and that surfaces as a `BadRequestException` "Invalid location". And an S3 location such as `s3://b/x/../y` is collapsed to `s3://b/y`. In S3 the `..` is part of the key, so the location that gets compared is not the one that is actually used. I'll encode spaces as `%20` before parsing. I'll resolve `..` only for the `file` scheme, through `Path.of(uri).normalize()`, so it follows file-system rules and decodes the space back. Other schemes go through `uri.toString()` without normalizing.

`Path.of(uri)` can throw `IllegalArgumentException`, and the existing catch maps that to the same bad-request error. The trailing slash is still appended, except for the root, which already ends with one. `LocalFileIO.path` and `S3Location.parse` need the same space handling so that parsed locations agree. `S3Location` should also read the authority, since a dotted bucket like `lake.2024` probably has no host. Tests should pin down a bucket name like that, spaces in locations, and literal `..` in S3 keys.